The block/unblock option in the user block dialog points at its icon through a hard-coded numeric resource ID. It shows the right icon only as long as that generated number keeps matching the block drawable, so any resource change can break it. Reference the drawable reliably.

In `BlockUserDialog`, the options list adds a REPORT entry that uses `R.drawable.ic_bottom_nav_icon_report_red`, then a BLOCK entry. The BLOCK entry's label depends on `isBlocked`, but in both branches the icon is the literal 2131231225. Resource IDs are assigned at build time and can shift whenever drawables are added or removed. When that happens, the literal can point at a different resource, or at nothing valid. The result is a wrong icon or a failed lookup when `MenuAdapter` binds the row.

The fix is to use the symbolic `R.drawable.ic_block` in both branches. That keeps it consistent with how the report icon and the colors are already referenced. The drawable probably needs adding to the project if it does not exist yet, and it still needs a look to confirm it renders well with `R.color.text_color_state_list`. A test or manual check should confirm that both the blocked and unblocked states show the block icon.